Throughout the search result, Bybt and Amazon screens, calls that fetch IProductDetailProvider or IDetailProvider from GoRouter are followed by a redundant "as? Interface" cast back to the same interface. The lookup is probably already typed from the class argument, so the casts only add noise and compiler warnings. Remove them and keep the behaviour the same: when a service is not registered, the tap or buy action still does nothing.

Each call site today calls getService(SomeProvider::class.java) and then safe-casts the result to that same provider type. Examples are the price-trend dialog, follow toggling and the Tmall rank click in SearchProductFragment, and the buy and price-history flows in the other fragments and view models. The null-safe call that comes after (dlPro?., provider?.) is what makes a missing service a no-op. Getting null from getService is what makes that no-op happen, not the cast. The cast is probably a leftover from when getService was untyped. I infer that getService is generic on its class parameter and returns a nullable instance of that type. I should check its signature before I rely on that, because if it returned Any? the code would no longer compile.

I am removing the casts rather than adding explicit type declarations everywhere. BybtTabFragment already declares IProductDetailProvider? and keeps it. The `?.` calls stay, so null handling does not change. The comments that blame the null on the safe cast, as in SearchResultFragment, need to say that getService returns null instead. The only real risk is a service registered under an incompatible type. Before, that would have become null quietly. After, it would probably throw. A test should confirm that when no provider is registered, the dialog, follow, rank and buy actions still do nothing and do not crash.